The camera, video and album pickers in the photo picker check and request permissions through helpers with opaque names (`c_2.a`, `kl.b_2(...).m(...).b0(...)`). Nobody reading the code can tell what these do without digging. Other screens, such as the location helper, the update manager and the sport-data upload screen, use the same kind of helpers. The permission code should read as the standard AndroidX check and the usual Rx permission request, the same way everywhere. When each permission is checked, which dialog appears and what happens after grant or denial must stay exactly as it is today.

Today `checkCameraPermission` and `checkVideoPermission` call `c_2.a(activity, CAMERA)` and compare the result with `PackageManager.PERMISSION_GRANTED`. When it is not granted, they show `PermissionCheckDialog` with a camera or video callback. `checkAlbumPermission` does the same for READ and WRITE external storage, joined with `&&`, so the dialog only appears when both are denied. `requestStoragePermission` and `requestCameraPermission` build `kl.b_2(activity)`, call `m(...)` with the permissions and then `b0(...)` with a lambda that receives one Boolean. The names are unclear. From the way they are used, `c_2.a` behaves like a self-permission check and `m`/`b0` behave like request-then-subscribe on an Rx permissions object.

I'll replace them with `ContextCompat.checkSelfPermission` and `com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...).subscribe(...)`. These are the well-known APIs that match that usage. I'm writing the RxPermissions class fully qualified at the two call sites rather than importing it, which keeps the import list to the one `androidx.core.content.ContextCompat` line that takes the place of `x.c_2`. Writing a small wrapper of our own would just swap one opaque name for another. The other files moving the same way, like `LocationHelper` and `AppUpdateManager`, use the same ContextCompat and RxPermissions calls, so the whole codebase ends up reading the same.

Behaviour has to stay as it is. Every comparison keeps its operator. `!=` stays in all three check methods, and the `&&` between READ and WRITE in `checkAlbumPermission` stays too. The checks keep using the `activity` field, not the `mActivity` parameter, exactly as now. The request calls still ask for both storage permissions in one call. With RxPermissions, `request` with several permissions emits a single Boolean that is true only when all are granted, which matches the comment about one combined result. `onStoragePermissionResult` and `onCameraPermissionResult` are declared `throws Exception`. That compiles inside the lambda because RxJava2's `Consumer.accept` allows checked exceptions. I'll confirm the project's RxPermissions is the rxjava2 variant so `subscribe` takes that Consumer.

Other places need the same treatment. `LocationHelper` checks `permissions[0]` with the opaque check and requests through `kl.b_2`. `AppUpdateManager` uses `c_2.c` for colours, which maps to `ContextCompat.getColor`, and `.h(...)` for applying schedulers, which maps to `compose`. `UploadSportDataActivity` uses wrapper classes for colours, permission checks and requests. Some imports also move, for example `schedulers.RxSchedulers` to `rx.RxSchedulers` and `utils.ToastUtils` to `util.ToastUtils`. The build dependencies probably need to include androidx core and rxpermissions2 directly. That still needs a check.

A test should fix the outcomes. With CAMERA denied, both the camera and video checks show the permission dialog. With CAMERA granted, they skip it. The album check shows its dialog only when both storage permissions are denied. `requestStoragePermission` passes its `requestCode` and `pickerItem` unchanged into `onStoragePermissionResult`, with true only when both storage permissions are granted. `requestCameraPermission` forwards its `requestCode` and the grant result.